The Samsung fingerprint helper resolves its user-facing texts (the timeout, cancel and lockout error messages, and the title of the built-in fingerprint dialog) through a two-argument `getString(BelveRenCoreInjects, resId)` call. Everywhere else in the SDK, strings are looked up through `BelveRenCoreInjects` directly. The helper should use that same lookup so it builds and behaves consistently with the rest of the core module. Every error code and message resource that listeners receive must stay exactly as it is today, so the change is invisible to integrators.

Today `SamsungFingerprintHelper` passes `BelveRenCoreInjects` as the first argument to a free `getString` function whenever it needs a localized string. It does this in the first `onFinished` handler for status 4 (timeout, error code 3), 8 (user cancel, code 10) and 51 (lockout, code 7). It does the same in the second handler for 4, 13, 8 and 9, which map to codes 3, 10, 10 and 10. The title set in `customBuiltinDialog` also goes through it. The resources involved are `pp_sdk_biometric_verify_timeout_error`, `pp_sdk_biometric_verify_cancel`, `pp_sdk_biometric_verify_error_lockout` and `pp_sdk_biometric_verify`.

Other code in the module, such as the region-switch dialog in `LocationRegionUtil`, already calls `BelveRenCoreInjects.getString(resId)` as a member. That tells me the injector object exposes its own string lookup. The outside helper style, probably something like `ContextCompat.getString`, is the odd one out. It only works if `BelveRenCoreInjects` is itself usable as a `Context`. I haven't confirmed whether that still holds after the surrounding changes, so I'm treating the member call as the supported path rather than relying on the injector doubling as a context.

I could pass the helper's own `ctx` to the free function instead, since the class already holds a `Context`. That would split string resolution across two sources, though, and any locale handling the injector applies would be bypassed. Routing everything through `BelveRenCoreInjects.getString` keeps these messages in line with the other SDK dialogs. So each call site becomes a straight substitution with the same resource id.

The numeric error codes handed to `onAuthError` must not move. Listeners probably branch on 3, 10 and 7. The cancel-like statuses 8, 9 and 13 all still report 10 with the cancel text. The dialog customisation keeps its `isFeatureEnabled(2)` guard, the transparency value of 76, and `setCanceledOnTouchOutside(false)`. The `else` branches and the fingerprint-quality branch for status 12 are not part of this swap. I also need to check the file's import list: if a `getString` import exists only for these calls, it becomes unused and should go.

Beyond this file, I should probably search the project for any other `getString(BelveRenCoreInjects, ...)` usages, because the same pattern likely appears in sibling biometric helpers. Whether `BelveRenCoreInjects.getString` is available before the injector is initialised still needs a look. The fingerprint callbacks fire well after SDK setup, but `customBuiltinDialog` could in principle be called early.

A test should drive each `onFinished` status through a fake listener. For each one it should assert the error code and the exact string resolved from the matching resource, for example that status 13 yields code 10 with the cancel text and status 51 yields code 7 with the lockout text. A second check should confirm that when feature 2 is enabled, the dialog title equals the resolved `pp_sdk_biometric_verify` string.